The JSON parser breaks when whitespace follows a number or a literal (true, false, null) before the next comma or closing bracket. For example, "[1 , true\n, null ]" is not read as a three-element list. Ordinary, loosely formatted JSON like this should parse the same as the compact form.

The number reader in Parser loops until it hits whitespace, a terminator, end of input or NUL, and then calls checkEnd(c). The literal reader ends the same way. When whitespace stops the loop, c is that whitespace, not the ',', '}' or ']' behind it. That terminator is probably left unread. The ':' branch in the object parser relies on parseValue having consumed the terminator, and its comment already admits the exception ("unless whitespace ends a number or literal first"). Array parsing probably has the same problem.

I could make every caller skip whitespace and read the terminator itself. But parseValue's contract is to consume the terminator, so I will keep the fix local. In both readers, I will skip whitespace before checkEnd so that c is the real terminator. Character.isWhitespace covers newlines. -1 and the 0 returned for a null reader are not whitespace, so the skip stops there. I will update the comments at the ':' branch and at the number loop to match. The test should parse a list in which a space comes before a comma, a newline comes before a comma, and a space comes before ']'. It should mix a number, true and null, and check the exact toString output.